The image-loading calls in this training preview screen no longer match the project's `ImageLoaderManager` wrapper. They still chain Glide-style names: `load`, `placeholder`, `error`, `transform`, and `loadUrl` after `asBitmap()`. The wrapper probably does not offer those names, so the screen likely fails to compile. The current user's avatar, the star avatars, reply image thumbnails and video covers should load through the wrapper's own builder methods. Each should keep its current behaviour: the same placeholder and error drawables, the circle or rounded transforms, and the same sizes. This is part of moving every caller in the app onto that one API.

Right now `TrainPreviewActivity` goes through `ImageLoaderManager.withContext(this)` and then uses method names shaped like Glide's. The current user's avatar and the avatar in the avatar-loading helper use `asBitmap().loadUrl(...)` followed by `transform(new GlideCircleTransform(this))` and `error(R.drawable.default_avatar)`. Reply images and video covers use `load(url)`, `error` and `transform` with a `GlideChatLogRoundTransform`, and video covers also set a `placeholder`. The star avatar in the video item adds `circleCrop()`. Other adapters and activities are being moved to the wrapper's own vocabulary. There the root call takes `loadUrl` or `loadResource`, the bitmap builder takes `setUrl`, and options are set with `setPlaceholderResId`, `setErrorResId`, `setTransformation` and `setDiskCacheStrategy`. So this file is probably one of the callers still written against names the wrapper does not expose.

I will rewrite each chain one-for-one and change nothing about what each option means. After `asBitmap()` the source becomes `setUrl`. On the plain context builder, `load(url)` becomes `loadUrl(url)`. `placeholder` becomes `setPlaceholderResId`, `error` becomes `setErrorResId`, and `transform` becomes `setTransformation`. `circleCrop()` and `into(...)` keep their names, because the other converted callers still chain them unchanged. The drawables stay the same: `default_avatar`, `role_place_holder`, `chatlog_image_default` and `icon_video_default`. The transform arguments stay the same too: corner radius 20, and the computed `imageSize` or `target_width`.

I could instead add Glide-style aliases to `ImageLoaderManager` so old callers keep compiling. I won't. It would leave two ways to write the same request, and the rest of the codebase is converging on the setter names anyway. Keeping the call order within each chain, with the transformation and error set before `into`, makes each line easy to compare against its old form. Order probably does not matter in the builder, but this avoids raising the question.

There are edge cases to keep in mind. `currentAvatar` comes from `CurrentUser.getCurrentUser().getHeadimage()` and can be empty or null. The error drawable must still show in that case, so I need to check that `setUrl` and `loadUrl` handle a null or empty string the way the old path did. `buildThumbnailUrl` output and `replyVideo.cover_src` go through `loadUrl` as plain strings. I should confirm `loadUrl` takes a `String` and does not expect a resolved URL type. The star avatar chain keeps both a placeholder and `circleCrop()`, and `circleCrop()` must still be available after `setErrorResId` on that builder. Other files also still use `ImageLoaderManager.with(...)` or unclear single-letter method names. They are being converted in the same sweep, and I should grep for any remaining old-style chains so the build comes out clean.

Verification is mostly a compile check plus a visual pass on this screen. The current user's avatar and the role avatar should render as circles and fall back to `default_avatar` on a bad URL. Reply images should be rounded and sized to the 150dp box, and show `chatlog_image_default` on failure. The star avatar should show `role_place_holder` while loading and on error. Video covers should be rounded to `target_width`, with `icon_video_default` on failure and the mask still lined up with the cover. A focused test could pin down that the wrapper's builder forwards the error resource and transformation for both the bitmap and drawable paths.